SizeModifiers has collected many duplicate helpers that all forward to the same few operations. Examples are fillWidth, fillFraction, fillHeight, fillSize, sizeHeight, fixedWidth, squareSize, sized and sizeOf. Callers across the screens use them at random, so the same intent reads differently from file to file, and anyone reading has to check what each alias really does. The class should be cut down to one canonical name per operation, and every call site should use those names. Layout and behaviour must stay exactly as they are.

Today SizeModifiers exposes fillMaxWidth, fillMaxHeight and fillMaxSize alongside several thin wrappers. fillWidth and fillFraction return fillMaxWidth, fillHeight returns fillMaxHeight, and fillSize, fillSizeWithFraction, fillMax and fillMaxFraction return fillMaxSize. On the Dp side, sizeHeight forwards to DpModifiers.height and fixedWidth to DpModifiers.width. squareSize, sized, sizeOf, sizeBoth and fixedSize forward to DpModifiers.size, and sizeWidthHeight forwards to the two-argument size. None of them adds anything, so each alias is purely a second spelling. This screen uses fillWidth in the preview Box, the background Box and the nested-scroll list modifier, and fillHeight on the lesson card's clickable modifier and the horizontally scrolling chip row.

The fix is to delete the aliases and keep only height, width, size and the fillMax* forms. Every caller then moves to those names. Each alias is a direct forward with the same arguments, so swapping fillWidth(x, 1.0F) for fillMaxWidth(x, 1.0F) keeps the fraction and the receiver, and the resulting modifier chain is identical. The doc comment on height also loses its "fills the fraction" clause, because the fills no longer sit beside it.

I could keep the aliases and mark them deprecated, but nothing outside the project probably depends on them. Keeping them would just leave the inconsistency in place. Going the other way and keeping the short names while dropping fillMax* would break with the naming used by the rest of the modifier API, and fillMaxWidth is already the name the other code reads as natural. One search-screen call site even names its local variable fillMaxWidth while calling fillWidth.

This touches every file that calls a removed name, not just this one. The tooltip lambda, the search result content and the hangman game switch to fillMaxWidth, fillMaxHeight and fillMaxSize in the same way. Other files still need a full-project search for every deleted name: sizeHeight, fixedWidth, squareSize, sized, sizeOf, sizeBoth, fixedSize, sizeWidthHeight, fillFraction, fillSizeWithFraction, fillMax and fillMaxFraction. The compiler catches any I miss, which makes removal safer than deprecation here. One oddity I keep as it is: the card and the chip row call fillMaxHeight where a width fill might be expected. The aliases mapped fillHeight to fillMaxHeight, so renaming preserves the current behaviour. Whether that axis is intended is a separate question, and I won't change it in a pure rename.

For verification, a compile of the whole project is the main check. Beyond that, a layout or screenshot test of this screen's list, cards and chip row should show unchanged measurements. Comparing modifier equality is another option: fillMaxWidth(Modifier, 1.0F) should produce the same result the old path did.